Buying points with WeChat Pay selected does not behave like UnionPay. It goes down the order-creation path, probably leaving a useless recharge order, although WeChat payment is not ready. WeChat should show the same "正在开发中，敬请期待！" notice as UnionPay and create no order.

In `IntegralBuy`, confirming first checks that `ed_num` is not empty. It then shows the `MyDialog` "正在开发中，敬请期待！" notice only when `paytype==3`. Every other method falls through to order creation. The field comment says `paytype` 1 is `lay_wx`, so WeChat takes the same path as Alipay (2), which is the only method actually wired up. That is the cause.

I could add `paytype==1` next to the 3, but I'll flip the test to `paytype!=2`. Alipay is the one supported method, so anything else should get the notice by default rather than reach payment by accident. The empty-amount toast still comes first and is unchanged. The javadoc on `paytype` also needs updating to say that only method 2 creates an order and starts payment.

The test should log in, note the size of the `payOrders` table, type 500, pick `lay_wx` and press `btn_ok`. It should then assert that the latest dialog shows the notice text and that the `payOrders` count has not changed.